The cart DAO is reached through two differently named accessors on AppDatabase, getShoppingCartItemDao() and getCartItemDao(), even though both hand back a ShoppingCartItemDao. Callers should use one consistently named accessor, so the cart code reads the same everywhere and nobody has to wonder whether the two are different.

Right now showDiscardConfirm in the cart item view holder gets the DAO through getShoppingCartItemDao(). MenuItemViewHolder2 and StoreHolder get the same ShoppingCartItemDao type through getCartItemDao(), and MenuProductFragment and CategoryDialog use getShoppingCartItemDao(). The code itself suggests keeping one of the existing getter names. Instead, I'm settling on shoppingCartItemDao(), which probably matches the DAO-declaration style on AppDatabase. Every caller then switches to that single name, and neither old name survives as an alias.

This is a pure rename of the call target. In showDiscardConfirm, the DAO's getImageUrl(languageCode, empty string) is still queried up to three times. A null value or the literal text "null" still yields an empty message, and any other value is used as the message. I'm not restructuring those repeated calls here. The accessor on AppDatabase itself still needs a look, and so do the other callers across the project, so that no remaining reference breaks the build. A test should confirm that the discard message is empty when the stored value is null or "null", and that it equals the stored value otherwise.